The nickname/mobile edit screen still depends on an old keyboard-resize workaround helper that is being retired. Screens with text fields need one simple call that keeps their content resized above the soft keyboard, as the Weibo detail screen already does, so inputs stay visible.

KeyboardLayoutListener has public fields (activity, enabled, childView, layoutParams). onGlobalLayout does nothing unless enabled is set and both childView and layoutParams are non-null. There is no factory, so every caller has to fill these fields in and register the listener itself, which the javadoc notes WbDetailActivity does. EditNicknameOrMobileActivity.initView instead calls AndroidBug5497Workaround.attach(this). I want to move it onto this listener along with its other imports from the unnamed package, such as ActionBarType and StringHelper. I will add a static helper that mirrors the WbDetailActivity wiring rather than have each activity copy that setup.

The helper takes the first child of android.R.id.content and casts its layout params to FrameLayout.LayoutParams, because the parent is the content FrameLayout. If that frame has no child yet, getChildAt(0) returns null and getLayoutParams throws. The edit activity calls the helper before its own setContentView, so I still need to confirm that BaseActivity has already installed its base layout by then. A test should open the nickname edit screen and check that it starts without crashing and that the listener is registered.